The birthday picker dialog has three problems. The style passed to its constructor is stored but never applied, so the dialog always looks like the default theme. The day picker always goes up to 31, so users can pick dates like 31 April or 30 February. And the confirm and back buttons report the same button identifier to their listeners, so callers cannot tell which one was pressed. The dialog should use the requested style, offer only real days for the chosen month, and report confirm as the positive button.

The constructor takes a style and saves it in the style field, but it calls super(context), so Dialog never receives the theme. Passing it through with super(context, style) fixes that without changing any callers. The button wiring has a similar problem. Both the back and confirm click handlers call their listeners with DialogInterface.BUTTON_NEGATIVE, and the comment above the back handler even warns that "which" cannot tell them apart. I'll make confirm pass BUTTON_POSITIVE and reword that comment, since the remark about reading the date through getDate() on the new BirthdayDialog still applies.

For the day picker, np3 has a hard-coded maximum of 31. I'll compute the upper bound from the current year and month strings with a small static helper. February gets 29 under the Gregorian rule (divisible by 4 and not by 100, or divisible by 400) and 28 otherwise. April, June, September and November get 30, and every other month gets 31. This is simpler than pulling in Calendar and keeps the rule easy to read. Integer.parseInt assumes year and month are numeric by the time np3 is set up. That depends on how they are parsed from the birthday string, and I still need to check it. I also need to check whether the year and month change listeners adjust np3's range when the user scrolls to a different month.

Tests should open the dialog with the initial month set to February in 2000 (29), 1900 (28) and 2024 (29). They should also check April (30) and January (31), confirm that the confirm listener receives BUTTON_POSITIVE and the back listener BUTTON_NEGATIVE, and confirm that the given theme is applied.